The quick-add button on menu cards and on search result cards has no test. Tapping it should put the item in the cart, raise the cart count in the toolbar, and show the "Item added to cart" toast. Without a test, a break in either list's add button could ship unnoticed. The flow needs coverage from the menu list and from search.

The existing menu tests open an item by tapping its row, through a helper such as openItem that finds the clickable ancestor of the item_name text. Nothing exercises the add_to_bag button that sits on each card. That button lives in two places: the main menu list and menuItemsSearchList, which appears after tapping cardSearch and typing into searchText. A user can add from either, so I want one test that adds "Classic Burger" from the menu, then searches "cola" and adds "Cola". It then checks that AppCache's cart count goes to 1 and then 2, that the toolbar cartQuantity reads "2", and that the latest toast says "Item added to cart".

To reach the button I start from the name view and climb parents until one holds an add_to_bag child. That is more robust than assuming a fixed card depth, and it reuses the withText lookup the class already has. The search list fills in asynchronously, so I wait until it is visible and then lay out the root again before looking for the row. The cart updates may also finish late, so I poll with runUntil rather than asserting right away.